The language change screen no longer compiles. Its calls to the shared network helper, the language API, the title bar and the primary button use argument names that don't match those components. Other screens have the same mismatch. The screen should build again and keep working as before: fetch language data for the chosen language, show the title bar without a divider, and show a small save button that is enabled only when something has changed.

In changeLanguage, RetrofitHelper.requestAsync is called with build and context, and service.getLanguageData with language. The title bar gets showLine, and the save button gets title, textSize, cornerRadius and enable. These names probably no longer match the real signatures. The other screens I'm fixing alongside this one call the same pieces with activity, title and haveLine, and a PrimaryBtn taking text, fontSize, height and isEnable. So I'll fix the named arguments at this call site rather than add aliases or overloads to the shared components, which would leave two names for one thing. The ApiService signature still needs a look to confirm that lang is the parameter name.

The behaviour has to stay the same. The "cn" to "zh" mapping is kept. A null response still leaves the language and screen untouched. The button stays 44.dp wide with 12.sp text and is gated on hasChange. The 28.dp value moves from cornerRadius to height, which matches the save button on the personal info screen, so the button's look should be checked. The first test is that the project compiles. After that, check that choosing Chinese sends "zh", that the button stays disabled until the selection differs, and that a failed request leaves the current language as it was.